Live playback list items that have a WebP cover show no cover image at all. The branch builds the rounded-corner transformations but never loads anything into the view. Only items with a plain cover URL display. These WebP covers, animated ones included, should load into the cover view with the same 8dp rounded corners.

In `LivePlayListAdapter`, when an item has a WebP cover, the code creates a `GlideRoundTransform(8)` with all four corners enabled and wraps it in a `WebpDrawableTransformation`. Then the branch ends. Nothing ever requests `item.getCoverWebpUrl()`, so `livePlayBackIv` stays empty or keeps a stale image from a recycled row. The else branch works because it calls `GlideUtil.loadRoundedImage` with the plain cover URL.

I'll issue a Glide request directly. It loads the WebP URL with `optionalTransform(transform)` for static bitmaps and `optionalTransform(WebpDrawable.class, transformation)` for animated WebP. The shared `GlideUtil` rounded loader probably applies only a bitmap transform, which would drop the rounding on animated frames. `ContentTopicListAdapter` has the same gap, builds a 4dp transform with only the bottom two corners rounded, and gets the same fix. A test should check that a WebP-cover item triggers a load of that URL with rounded corners, and that recycled rows do not show the previous image.